When a rewarded-video preload through the TGADSDK adapter fails with a data error, no later preload call ever tries again, so rewarded ads from this network stay unavailable for the rest of the session. Later preloads should retry after a failed preload, so the rewarded placement can recover.

The adapter sets hasPreloadedVideo on the first rewarded preload and never clears it. Later preload calls check it and start nothing new. That is fine once a load succeeds, but the dataError callback only logs a warning and reports onADFetchFailed to the monitor. If that first fetch fails, the flag stays set, every later preload is skipped, and couldShowAd for "reward" on "tgadsdk" probably never turns true. The fix is to clear hasPreloadedVideo in the data-error path before notifying the monitor, and to reword the field's comment to match.

I leave ad errors alone: the code treats those as show failures, not fetch failures. I also leave hasPreloadedInterstitial alone for now; the same gap probably exists there and still needs a look. The test should check that after preload, couldShowAd("reward", "tgadsdk") is true alongside the other networks. Ideally a second test checks that a preload after a data error starts a new fetch.